Extracting a zip with `upZipFile` writes each entry wherever its name points. An entry named with `../` segments can land outside the destination folder. Such archives should be rejected with an `IOException`. Ordinary archives, including nested folders, should still extract as before.

Right now `upZipFile` builds each output file as `new File(dest, entry.getName())` and then either calls `mkdirs` or writes the entry's bytes there. The entry name is trusted as is. Parent-directory segments in it resolve to a location above `destFolder`, and nothing stops that. I'll compute the canonical path of `dest` once, before the loop. For each entry I'll compare it with the canonical path of `out`, and throw an `IOException` naming the entry unless `out` is the folder itself or lies under it.

The separator matters in the prefix check. A bare `startsWith(destPath)` would accept a sibling such as "dest2" when the folder is "dest". Allowing equality keeps an entry like "./" from failing. Canonical paths also fold in `..` segments and resolve symlinks, so comparing raw `getPath` strings would not be enough.

If an archive fails partway, the entries before the bad one are already written. I still need to check whether the existing stream cleanup and the `deleteZip` handling behave sensibly when the loop throws.

Tests should cover these cases:
- An entry "../x.txt" throws and creates no file outside the folder.
- A name escaping into a sibling folder whose name starts with the destination's name is rejected.
- A normal nested archive still extracts fully.